PaywallConfig still depends on a helper class with an unclear name for its null checks and equality, and on its own title-state type. It should use the standard Kotlin runtime helpers and the shared app-bar visibility type (always visible or scroll dependent). The subscription screen and the paywall config should agree on one type.

Today PaywallConfig imports Intrinsics from a package called O9, whose purpose is unclear, and types titleState as TitleState. I am switching to kotlin.jvm.internal.Intrinsics, which the other subscription classes already use. That class overloads areEqual for boxed numbers as well as objects, so the existing areEqual(null, null) call in equals becomes ambiguous. Casting both nulls to Object picks the object overload. The result stays true, so the title provider still never affects equality. I keep the field and parameter name titleState so readers of the field are not disturbed. Only its type moves to AppBarVisibility.

Since equals compares titleState by reference, an enum works fine there. The constructor signature changes, so every caller that builds PaywallConfig, probably the code in SubscriptionFragment that picks the visibility from the subscription type, has to pass the new enum. Any remaining use of TitleState needs a check. A test should show that two configs with different title providers but the same visibility and background flag are equal and hash alike. It should also show that a null title provider or a null visibility still fails the parameter check.